The trading scenario tests still point at contingency-state enums spread over several old client packages (ContingencyState in various places, ExitType). Move them onto the single shared contingency state type so every scenario checks completion against the same definition and keeps compiling.

This scenario imports ContingencyState from CVS.trading.core.contingency. At its last step it calls verifyStatus with ContingencyState.COMPLETE_FILLED to confirm that every order filled before it calls succeed. Other scenarios take the same enum from CVS.client.orderentry.contingency, CVS.app.orderentry.contingency, CVS.client.trading.contingency or CVS.orders.client.contingency. The shared state now lives in CVS.contingency as OrderState2, next to OrderContingency and OrderType, which this file already imports. verifyStatus probably expects that type now, so I point the import at CVS.contingency.OrderState2 and pass OrderState2.COMPLETE_FILLED.

I keep the check's meaning and the early return as they are. Only the enum's source changes. I don't add an adapter or a copy of the old enum, because that would keep the split alive. The sibling scenarios need the same edit. Where they use ExitType, they move to CVS.contingency.OrderType, and AccountDescription imports move to CVS.orderentry2. The test that matters is that this scenario still reaches "passed" when every order is filled.